The snow animation only appears over the keyboard, even when the user chooses full screen in the advanced animation settings. That setting should put the animation over the whole screen. It should start and stop as the setting changes, and after an app restart it should come back in the state that was saved.

Today the application class reads the stored animation settings through AnimationSettings during startup and then sets up the snow layout with a WindowManager. Nothing at startup brings the full-screen overlay back in line with what is saved, so a user who chose full screen gets no overlay after the process restarts. I plan to call OverlayService.applySettings with the application context right after AnimationSettings is built, so that stored values are loaded first. applySettings should probably start the service only when the animation is on and the full-screen mode is chosen, and stop it otherwise. That way startup and the settings screens use one rule instead of each checking the flags on its own.

The settings screens also need to call the same helper. That code still needs a look. A test should cover this: the keyboard-only default starts no service, full mode starts OverlayService and adds an activated MySnowLayout window, switching back or turning the animation off stops the service, and destroying the service removes the view.